The simulated phone used by the job tests falls short of a real device in several ways, so new tests for artist pages, search and uploads either can't express a step or check the wrong state. On the harness, sliding panels and pagers never settle. The permission dialog shows up as an app leaving. A denial never triggers a rationale later. Bound services connect too early. Dialogs from closed activities stay on screen. Tabs can't be picked by position. Tapping a notification's title does nothing. Widget updates sent by provider are lost. Plain notifications print nothing. Tests also need to drag a view sideways and scroll a view into sight. The harness should act like a device in all these cases.

The harness advances time in steps of at most 16 ms, idling the main looper and pumping components, but nothing ever draws a frame. On a device, View.draw calls computeScroll, and that is how Scroller-driven widgets such as sliding panels and pagers advance. Here they start their animation and then freeze. I'll add a per-frame pass inside the advance loop that walks every root and calls computeScroll on each shown view. It runs before the components/busy check, so anything the scroll triggers gets pumped in the same step. Only shown views are touched, which keeps hidden pagers from moving behind the user's back.

Permissions have two problems. The system's permission request arrives as a started intent with ACTION_REQUEST_PERMISSIONS. It has no component in our package, so it lands in outside and reads as if the app opened another app. The permission-request path already answers it, so I'll skip it while gathering started intents. When denyPermissions is set, I'll also mark each requested permission with setShouldShowRequestPermissionRationale on the shadow package manager. A device does this after a denial, and the app's "explain then ask again" branch is otherwise unreachable.

For services, the request loop calls onServiceConnected as soon as it handles a bind. If an app binds and then starts in the same batch, it hears of the binder before onStartCommand runs, which a device never does. I'll collect the connection callbacks and run them after the whole batch. Each deferred callback checks that the connection is still in bindings, so an unbind in the same batch means no callback. That matches a connection dropped before it was delivered.

Dialogs are filtered only by isShowing, so a dialog whose activity has been covered or closed still counts as a root and still takes back presses. I'll judge dialogs by whether they are really on screen. I unwrap the dialog's context through ContextWrapper until I reach an Activity, and the dialog counts only if that activity is top(). A dialog with no activity context, such as an application-context one, keeps the old rule. Both roots() and back() use the same check, so what is listed and what receives back stay consistent.

Several smaller gaps:
- Picking the n-th item by id already handles AdapterView rows. For a TabLayout it would look for the n-th view with that id, but tabs are children of its first child, the strip. I'll index into that strip and report "no tab n" when out of range.
- Drag sends a down, a move and an up dx pixels sideways at the view's centre.
- Scroll finds the first shown view with the id and calls requestRectangleOnScreen, the way a person scrolls toward it.
- Notification taps only match clickable buttons. For a plain view like a title or image, the tap should fall back to the notification's contentIntent when its content view contains that id.
- updateAppWidget(ComponentName, views) is never routed to the widget ids, so I'll add an AppWidgetManager shadow that forwards it to getAppWidgetIds(provider). It only takes effect if the test config registers it, which I still need to check.
- The screen dump prints nothing for notifications without custom views, so I'll print EXTRA_TITLE and EXTRA_TEXT instead.

Tests should pin down each of these:
- A panel that finishes sliding.
- No outside entry for a permission request.
- The rationale shown after a denial.
- onStartCommand running before onServiceConnected, and no connection callback after an unbind in the same batch.
- A dialog disappearing when its activity is covered.
- Tab n selecting the right tab.
- A title tap opening the content intent.
- An update sent by provider reaching the widget.